The Travellet login, register and bind dialogs each hard-code the same success code string "C502570000000" and the stored-login-id key "ravelletLoginId". A typo or a change in either value then has to be caught in every dialog. These values should live in one shared place, with the dialogs referring to them.

Right now the Travellet 100D login dialog compares resCode against the literal "C502570000000" to decide whether a Travellet login succeeded. It also clears the stored login id by writing "" to the preference key "ravelletLoginId". The register and bind dialogs repeat the same literals. The key spelling is odd, missing the leading "T". Other code may read that preference under the same spelling, so I keep the value exactly as it is and only move it behind a named constant. Correcting the spelling would orphan existing stored data.

I'm putting TR_SUCCESS and TravelletLoginIdKey in a TrConstants class rather than a private static in each dialog, because three dialogs share them. The same cleanup applies to the bind-email broadcast action, which moves to AQConstants.RECEIVER_BIND_EMAIL. Any other readers of "ravelletLoginId" or the broadcast action string still need a search. Behaviour should not change. A check that the constants equal the old literals would guard against that.